When the full-screen InMobi banner dialog is destroyed while its ad is still loading, the load coroutine keeps running: it waits for SDK initialization and may touch the destroyed banner or the dismissed dialog. Destroying the ad should stop any in-flight load work.

Right now InmobiBannerFull starts its load with a fire-and-forget CoroutineScope(Dispatchers.Main).launch. That block awaits InmobiInitializer.ensureInitialized(context, appId) and then carries on with the load. Nothing keeps a reference to that coroutine, so destroy() can tear down the banner but cannot stop the coroutine. If destroy runs during that wait, the coroutine probably resumes afterwards and works against a nulled or destroyed banner, the binding, or a dialog that has already been dismissed. It also holds on to the context longer than it should.

The smallest fix is to store the launched Job in a loadJob field and cancel it, then null it, at the start of destroy(), before the banner is destroyed. Cancellation takes effect at the next suspension point, such as ensureInitialized or delay. I could instead add a scope that lives as long as the class, but the class only launches this one coroutine, so one Job is enough. A test should call destroy while initialization is still pending and check that no banner load or dialog interaction happens afterwards.